In LevelPackCache, the loops over waitingListeners call each map entry "listener", so code reading `listener.getKey()` and `listener.getValue()` is confusing. The loops should use a name that says what the variable actually holds. Notification behavior must not change.

In onLoaded, the iterator over waitingListeners returns Map.Entry<PackLoadListener, Long> objects. The foreach in onError also walks entrySet(). Both loop variables are named `listener`, so the code reads `listener.getKey().onLoaded(...)` and `listener.getValue() == packId`. That wording hides the fact that the key is the listener and the value is the pack id it waits on. I will rename the variable to `entry` in both places. I am not destructuring into separate locals, because one clear name is enough for loops this short. The comments about iterator removal and Long unboxing still fit and stay as they are.

This is a rename only. The comparisons stay the same: longValue() against getId() in onLoaded, and the unboxed == against packId in onError. Removal through the iterator, loaders.remove, and the clearing after the onError notifications are also left alone. I expect existing tests to pass without edits. A useful test would check that only listeners whose id matches get onLoaded or onError. In onLoaded, those listeners should also be removed from waitingListeners.